Several local variables and one parameter in the video activity have names that hide what they hold or are easy to confuse with real fields. Examples are single letters, abbreviations like "ucN" or "mv", a "nextUser" that is really the channel owner, and locals or a parameter with the "m" member prefix, one of which shadows the mMediaUserList field. This makes the code harder to read and review, and a reader can mistake a local for the field. The names should say what each value is, and the behaviour of the activity must stay exactly the same.

The activity has grown many local names that either mislead or say nothing. In the two follow and notification branches, the user fetched from MyDatabaseHelper with getChannelOwnerNick() is called nextUser, which suggests a queue or list when it is the channel owner. The parsed invitation result is called jSONUsers. In onMediaStateChange, the one media-voice user kept from mediaUsers is called mv. The user looked up by nick to copy a display name is ucN, and the loop variable that syncs IRM flags and avatar ids over mMediaUserList is j. None of these tell a reader what the value is.

The worse problem is the "m" prefix used on things that are not fields. The notification channel setup builds a local mChannel. The orientation release code makes a local mRunnable and mHandler. compareMediaUsersListsAreEquals takes a parameter named mMediaUserList, which shadows the activity's field of the same name. Inside that method every null check, the size check and the nickname-pairing loop read the parameter, but the name makes it look like they read the field. That is a trap for anyone who later edits the method and assumes the field is in play.

I will rename each one to what it holds. nextUser becomes owner in both places. jSONUsers becomes usersArray. mv becomes mediaVoiceUser, ucN becomes channelUser, and j becomes mediaUser. mChannel becomes channel, mRunnable becomes releaseOrientation, because all it does after 3000 ms is release orientation when the quiz view is not showing, and mHandler becomes handler. The parameter becomes mediaUserList, which ends the shadowing. I am keeping the short names that already read fine, such as u and cu, to keep the change small. I am also not pulling the owner lookup into a shared helper, even though it repeats. That would change structure, and this pass should only clarify.

Every rename must be complete within its scope, or the class won't compile or, worse, quietly binds to a different symbol. The risk is highest in compareMediaUsersListsAreEquals. If I miss one use of the old parameter name, it now compiles against the field and changes the result with no error. So I will check every reference in that method: both null checks, the size comparison and the for loop. The method is an @Override, and Java does not care about parameter names, so the interface does not need to change. Other files could only depend on public names, and none of these are public, so no other code has to change. I still want a quick search to confirm that no new name collides with an existing field or a local in the same block. For example, channel must not clash with a field used nearby, and handler or owner must not clash either.

Behaviour stays identical. The conditions keep their exact form: owner != null && owner.isFollowing() in one branch, and owner == null || !owner.isFollowing() in the other. The JSON loop still walks usersArray from 0 up to its length. The media-voice loop still keeps the last matching user. The delay is still 3000.

No new test targets the renames. The useful check is that compareMediaUsersListsAreEquals still returns the same results. Both lists null should give true, exactly one null should give false, different sizes should give false, and equal lists in a different order should still give true. A test that fills the field with contents different from the argument would confirm the method reads only its parameter.